Several biome and flora registrations use the wrong key. The boreal swamp is registered as "boreal_forest_wet", the dry wild forest as "wild_forest", and the wet redwood forest as "redwood_forest_dry". All the chrysanthemum and crocus colours are registered as "buttercup_yellow", and the scotchbroom and hollyhock variants as "heather_yellow". Because of this, lookups by key return the wrong entry, and some entries cannot be reached by key at all. Smooth dirt is also not tagged as soil. Every entry should be found under its own name, and smooth dirt should count as soil.

In WNBiomes and WNFloras, several constants pass a key string that does not match their own name. These strings look like copy-paste leftovers. All the chrysanthemum colours reuse "buttercup_yellow" from the same builder pattern, and the gladiolus-based scotchbroom and hollyhock entries reuse "heather_yellow". Several entries therefore share one key, and a lookup by that key can return only one container. Which one it returns probably depends on how the registry handles collisions, and I still need to check that. The boreal swamp comment says its lake layout follows the registered container's hashCode(). If that hash comes from the key, renaming it to "boreal_forest_swamp" will probably shift the lakes, which is acceptable for a correctness fix. The fix itself is to give each builder the key that matches its field name. Renaming the fields to fit the keys would be wrong, because the field names carry the intended meaning.

Separately, WNMaterials tags smooth sand, red sand, grass, coarse dirt and podzol as soil but leaves out smooth_dirt. Conglomerate points its soil index at smooth_dirt, so the omission looks accidental. I will add the tagSoil call alongside the others.

The test should pin down the invariant rather than list the names. It iterates every container in WorldRegistries.BIOMES and WorldRegistries.FLORA and asserts that get(getKey()) returns that same instance, using the key as the failure message. This catches any future duplicate key, including ones outside the hunks I touch. The existing materials test also gains an isSoil assertion for smooth_dirt.